When a user adds a fence area with the area locked, a confirmation dialog appears. Tapping its save button just closes the screen, and the drawn area is lost. It should hand the area back to the caller, the same way the regular save action does.

Right now, in add mode with a locked area, the save handler reads the area from `vFenceViewFragment.getFenceArea()` and shows an `OFAlertDialog`. The comment above it says neither button sets a result. The save button's click listener only calls `finish()`. The caller therefore gets no `areaInfoBack` extra and the user's area is dropped, even though "save" was tapped. The normal save path probably already returns the area with result code 10 and the `areaInfoBack` key, so the dialog should do the same.

In the dialog's save listener, I'll build an Intent carrying `areaInfo` under `areaInfoBack` and call `setResult(10, ...)` before `finish()`. I'll only do this when `vFenceViewFragment.isFenceViewLocked()` is true, so an unlocked view still returns nothing. The negative button keeps only dismissing, and I'll update the comment to say this. A test should check three things: the save button returns code 10 with the area, the negative button sets no result, and an unlocked view sets no result.